This share activity has two casts that do nothing: one on `context` before calling `finish()`, and one on each element read from the typed installed-package list. They add noise and IDE/lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

When `from == 1`, the close handler starts `CompanyMainActivity` and then calls `finish()` on `((Activity)context)`. Otherwise it calls `finish()` on itself. Dropping the cast only compiles if the `context` field is already declared as an `Activity` or a subclass. That is probably the case, since calling `finish` on it directly is the natural form, but I need to check the declaration first. If it turns out to be a plain `Context`, I would have to change the field's type rather than just delete the cast. Either way, the same object gets finished, so runtime behaviour does not change.

In the WeChat check, `getInstalledPackages(0)` is held as `List<PackageInfo>`, so `get(i)` already returns a `PackageInfo` and the cast adds nothing. The non-system flag test and the rest of the loop stay as they are. No other files need touching. Verification is that the class compiles, the `from == 1` path still opens the company screen and closes this one, and WeChat detection still gives the same result.